When the sex-selection screen opens, the app looks up the user's inviter. For a user who has no inviter, this lookup should finish quietly: the loading dialog goes away and no toast appears. That way the screen's own "请选择性别" prompt is the only message the user sees.

The account test calls Robolectric.setupActivity on SelectSexActivity and immediately taps "确定". It then expects "请选择性别" as the last toast. It never checks what the screen does on its own as it opens. With the inviter lookup running on open, a loading dialog or a stray toast from that request could cover the tap or produce a message the user should not see. The activity probably needs a look so that a "none found" answer closes the dialog without a toast.

In the test, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) rather than relying only on setup. This makes posted and slightly delayed work actually run. I then wait with Screens.waitUntil until no fragment tagged "LoadingDialog" remains, and assert that Screens.lastToast() is null. This pins down two things: the dialog closes, and opening the screen is silent. After that, the existing taps still check the validation toasts. The test needs Looper and java.time.Duration imports.